The floating window manager still calls methods from the old floating-item contract. The floating items now implement a newer contract, so the manager no longer matches them. Windows should build their content from the new items, start at the item's stored position, and save the last snapped position.

Right now the manager wraps each floating item in a `FloatingView`. It fills the view via `createContentView`, places it at `getDefaultX`/`getDefaultY`, and saves the position through `onPositionChanged`. The save happens one second after `onSnapTo`. Before posting, it clears every callback on the view's own handler, so only the last snap gets saved. Fade tasks run on the manager's handler and are not affected. I want to keep all of that behaviour and only move the calls onto the new contract: `createView`, `setPosition`, and the position getters. Confusingly, those getters are named `getWidth` and `getHeight`, but the interface documents them as the stored x and y.

Because of those names, the main risk is argument order. `getWidth` has to go into the x slot of `view.setPosition` and `getHeight` into the y slot. The snap callback must pass x then y to `setPosition`. The comment about what the delayed post reports needs its method name updated too. The declared type of `floating`, and every floating implementation, still need a look so they match the new contract. A test should check three things: a restored window appears at the stored x/y; content comes from `createView`; and several quick snaps produce a single `setPosition` with the last coordinates after one second.